When the column node in HealthInsuranceComposables is emitted with no applier attached, the code reports the failure through a project-local helper instead of the Compose runtime's own invalid-applier error. The failure should surface the same way as every other Compose node emission, so misuse gives the standard, recognisable error.

Before emitting or reusing the column node, the composable checks whether composerImpl.getApplier() is null. If it is, it calls ComposerChecks.throwInvalidStateException() and then throws null, which is only there so the compiler knows the branch never returns. That helper lives in the unnamed package. What it throws is unclear, and it is not what the Compose runtime raises for this case. The runtime already provides ComposablesKt.invalidApplier() for exactly this condition. I'll call that instead, import androidx.compose.runtime.ComposablesKt, and drop the ComposerChecks import from this file.

I'm leaving the null check and the trailing throw null as they are, because the call still never returns normally. Whether ComposerChecks is used anywhere else needs a separate look before anyone deletes it. A test should run this composable with a null applier and check that the runtime's invalid-applier exception is raised. A second test should confirm that with an applier present, the column node is emitted exactly as before.